When a parking POI is picked on the parking map, its name is written only into a text view, and getFromName reads it back from that view. The picked name should be kept in the activity's settings memo instead, so the name no longer depends on widget text.

Today, when a POI is picked in UIParkingMap, the handler sets fromNameView's text to poiItem.title. It then calls refreshInfoView, which updates the info texts and the thumbnail and re-applies the panel layout through applyPanelLayout(infoPanel). getFromName reads fromNameView.getText() and returns it if it is non-empty. Otherwise it falls back to the POI title or targetName. The name therefore lives in a widget. I want to store it with settings.setMemo(poiItem.title) and read it back with settings.getMemo(), keeping the same null-or-empty check. The list result screen will do the same with settings.setMemo, so both screens will follow one pattern.

refreshInfoView will call setupButton(leftButton) in place of applyPanelLayout(infoPanel). I still need to confirm that the panel layout is applied somewhere else once the view no longer carries the name. A stale memo from an earlier pick would override the title, so I need to check when settings is reset. A test should pick a POI and assert that getFromName returns its title. It should also assert that an empty memo falls back to the title or targetName.